The audio playback service talks to the audio home screen through a generic plugin handler whose delegate has to be cast to the audio home activity. A wrong delegate only fails when the cast runs, at runtime. The service's listener should be the audio home activity itself, typed as such, so callbacks reach it directly.

Today AudioPlaybackService keeps a `listener` typed as PluginHandler, and `setListener` takes a PluginHandler. The prepared and error listeners read `service.listener` and cast its `delegate` to AudioHomeActivity before touching `currentIndex` or the reset methods. A comment even warns that the cast throws if the delegate is anything else. Nothing about the field's type stops a wrong delegate from being set. I type the field and the setter as AudioHomeActivity and drop the PluginHandler import. Keeping the handler and checking the delegate with instanceof would still leave an untyped indirection for the only client this service has.

`setListener` keeps its behaviour: when the service is in the foreground and the handler is non-null, it refreshes the notification. The callers have to change too. The error and prepared listeners use the field directly. The completion listener needs a look to make sure it compares against `currentIndex` the same way. Whatever calls `setListener` from the activity also needs a look, so it passes the activity and not a wrapper. Tests should pin three things. A stale playback id must not touch the UI. A null listener must be skipped. Setting a listener in the foreground must update the notification.